The bike unlock-state classes name their parameters with a vague `arg`, whether the parameter is a `ComponentParams` or a `Bundle`. That makes the constructors, `onAdd`, and the component's bind and create methods harder to read. Parameter names should say what each one holds. Behaviour must not change.

Across the bike unlock-state code, every `ComponentParams` or `Bundle` parameter is called `arg`. The presenter constructor takes a `ComponentParams arg` and pulls `businessContext` from it. The abstract presenter passes `arg.businessContext.getContext()` to its super constructor. `onAdd` takes a `Bundle arg`. The component's `bind`, `onCreateView` and `onCreatePresenter` also take a `ComponentParams arg`. A reader has to check the type every time to know what `arg` is. I'll rename the `ComponentParams` parameters to `params` and the `Bundle` to `bundle`, and update each use inside those methods. This touches the presenter, its abstract parent and the component together.

This is a rename only. Parameter names are not part of a Java method signature, so the overrides and the `super(...)` calls bind exactly as before. No callers need to change. I'll check that no local or field in these methods already uses the name `params` or `bundle`, so nothing gets shadowed. No new test is needed. Compiling, plus the existing unlock-flow behaviour (loading starts and the polling subscriptions are registered in `onAdd`), is enough to confirm nothing moved.